The purchase-USDT screen calls its pull-to-refresh layout and the listener callbacks through one-letter names: a and b for the listener, e and f on the layout. Those names are unclear. Other screens that use the same refresh component are being moved to its descriptive method names. This screen should follow so it builds against that API and reads plainly. Refresh, load-more and error behaviour must stay the same.

Today the activity sets up a TwinklingRefreshLayout with a LoadingView footer and a RefreshListenerAdapter. The listener overrides a and b. The first reloads page 1 through presenter.loadOrders(1). The second calls loadOrders(++currentPage) while isEnd is 0, and otherwise stops the footer by calling f on the layout. Both the data callback and showError end by calling e and then f. From how they are used, e probably ends a refresh and f probably ends a load-more, and a and b are the refresh and load-more callbacks. The names are unclear, and other refresh code in the project is moving to onRefresh, onLoadMore, finishRefreshing and finishLoadmore. This file needs to match, or the overrides no longer line up with the adapter.

The fix is a rename only: a becomes onRefresh, b becomes onLoadMore, e becomes finishRefreshing and f becomes finishLoadmore. The paging logic, the isEnd check, and the ordering of the two finish calls in both success and error stay exactly as they are. I will not change the parameter nullability of the overrides, even though some fragments declare theirs as nullable. A check should pin down three things: pull-down fetches page 1; load-more either advances the page or stops the footer when isEnd is not 0; and both success and error leave the layout idle.